Across the screens, the API callbacks name their parameters inconsistently: some call the error text `methodName` and a second string `error` or `serviceHitCount`. This makes it look as if the error toast shows a method name. Names should say what is actually passed.

In this activity, `onResponseError(String methodName, String error)` toasts `methodName`, and `onResponseSuccess` calls its second string `message`. Other screens call the same arguments `message` and `serviceHitCount`. ResetPswdActivity toasts its first argument under the name `message`. So the first error argument is probably the user-facing text, and the trailing string on both callbacks is probably a request identifier. The current names mislead whoever reads or edits these listeners. I will rename the parameters to (model, requestCode) and (message, requestCode) everywhere, and keep toasting the first error argument. I will not switch the toast to the second argument, which would change what users see.

The runtime behaviour stays the same: the status check with `equalsIgnoreCase("true")` and the adapter calls are untouched. The `RetrofitListener` declaration and the place that invokes it still need a look to confirm the argument order matches these names. A test should pin down that the error toast shows the first argument given to `onResponseError`.